TermsActivity builds a pickerList ArrayList from the terms titles that nothing ever reads, and it imports ArrayList and Arrays only for that. This is part of a wider cleanup of unused locals and imports across the app, so the code raises fewer warnings and reads more clearly.

In TermsActivity, the list setup loads termsTitle from the terms_list string array resource. It then copies it into a new ArrayList called pickerList via Arrays.asList. But the adapter, ListAdapterWithButton, is built straight from the termsTitle array, so pickerList is dead. Its only effect is an extra allocation and a compiler warning. The java.util.ArrayList and java.util.Arrays imports are probably there only for this, so they can go as well. I still want a quick search of the file for any other use before I delete them.

I could instead switch the adapter over to pickerList. That would change the adapter's input type for no gain, so plain removal is the better choice. The other files in this sweep get the same treatment for unused locals, like the unused Resources/Configuration lookups and an unused timestamp. Behaviour should stay the same. A test only needs to confirm the file still compiles and the terms list shows the same titles in the same order.